In the lock-pattern settings screen, cancelling the password dialogue in the procedure's password loop does not end it quietly as intended. The "Lock now" button also becomes enabled again after every request, even when locking is not currently possible. The fragment should respect cancellation, keep that button's state accurate, and not hold on to its views after they are destroyed.

In the password loop, the code calls showPasswordDialogue, checks promise.isCancelled() straight away, and only then calls promise.get(""). If get is what waits for the user's answer, as it probably is, the cancellation check runs before the user has acted. A cancel then shows up as a blank password: the loop shows the invalid-password toast and asks again instead of returning. I'll read the result first and check isCancelled afterwards. I'm also sending that toast through showToast instead of calling Toast.makeText with the captured context directly, since the loop may run off the main thread. I still need to confirm that showToast handles the thread and a detached fragment.

The spinner callback sets lockNow to !spin, so "Lock now" turns on as soon as any request finishes, whether or not locking is allowed. It should also require model.canBeLocked(l.context). Other places that enable lockNow probably use the same rule, and I should check them. changePass and lockNow outlive the view, so I'll clear both in onDestroyView before calling super. That way a late callback finds null and does nothing. Tests should cover three things: cancelling returns with no toast and no logout, a blank password repeats the prompt, and the button stays disabled after the spinner stops while canBeLocked is false.